When the ads config endpoint returns an empty ad_show value, MainActivity's response handler fails on `Integer.valueOf` before it saves the remaining fields. An empty or non-numeric ad_show should keep the previously stored value. The other fields in that response (the YouTube key, publisher email, etc.) should still be applied.

Both response handlers in MainActivity call `Prefs.putInt(Constant.AD_SHOW, Integer.valueOf(response.body().getAdShow()))` directly. The AdMob handler makes this call before it stores the publisher email and YouTube id. `Integer.valueOf("")` throws NumberFormatException, so one blank field stops the rest of the handler from running. I'll wrap each parse in a try/catch that ignores NumberFormatException. That leaves the stored AD_SHOW alone and lets the code after it continue. Checking for an empty string first would still crash on values like "abc". Falling back to 0 would quietly overwrite a good stored value. I'm also wrapping `t.getMessage()` in `String.valueOf` in onFailure, because `Log.e` probably rejects a null message.

For the test, I'll extend the existing AdMob test. A second launch gets a response where the ad_show '3' is replaced by '' and a new youtube key, yt2. I'll wait until `Constant.YOUTUBE_API_KEY` equals yt2, which shows the handler ran to completion. Then I'll assert that AD_SHOW is still 3.